The parent mode setting binding is written against helper classes from an unclearly named `unnamed` package: its `ViewBinding` interface, a `ViewFinder` lookup helper and an `ErrorReporter`. When a required view is missing, it hands a message to `ErrorReporter.fail` and then has a `return null` after it. Callers cannot rely on a non-null binding or a clear failure. The binding should use the standard AndroidX view binding library, like the other TV setting and card bindings. A missing required view should fail at once with an exception that names the missing ID, never with a null result.

Today `TvParentModeSettingLayoutBinding` implements `unnamed.ViewBinding` and looks up each view through `ViewFinder.findViewById(id, rootView)`. It walks the views in a fixed order: `parent_mode_disable`, `parent_mode_enable`, `parent_mode_radio_group`, `title_view`. It leaves the labelled `missingId` block at the first lookup that comes back null. After the block it resolves the resource name and passes the message to `ErrorReporter.fail`. It then has a `return null`, so if `fail` returns, the caller gets a null binding. That conflicts with how a binding is used. The sibling bindings do the same thing through similar oddly named helpers, and at least one of them even reports through `ErrorReporter.report` and implements an interface called `j34`. So I am moving the whole set together onto `androidx.viewbinding`.

The approach is to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed from the old helper. I also replace the report-and-return with `throw new NullPointerException` carrying the same "Missing required view with ID: " message. I keep the labelled-block shape and the lookup order, so the reported ID is still the first missing view.

I still need to check that the AndroidX lookup finds the same views as `ViewFinder` did. In particular, the buttons are searched from the root rather than from `parentModeRadioGroup`. The existing comment says binding does not check that the group holds them, and that stays true. The project's build files probably need the viewbinding dependency if they lack it. Any remaining users of the `unnamed` helpers need a look before those helpers go away.

A test should inflate a layout missing one of the four IDs and assert that a `NullPointerException` is thrown whose message names that resource. With several IDs missing, it should name the first in the lookup order. A complete layout should bind all four fields plus the root.